The accessors for the two stored high scores in GameScreen have opaque names: getCounter1, getCounter2 and setStatTime. Readers of the ranking screen, the end-of-game code and the tests can't tell from them that one is the best clear points and the other is the best cash reached. setStatTime is actively misleading, because it stores money, not a time. Please give them names that say what they hold, so the ranking code and tests read correctly. Behaviour must not change.

state.longs[1] holds the best clear points. endGame compares getTotalCostScaled() against it and, when the run is better, stores the new value and copies gameRecord.strings[0] into state.strings[0]. state.longs[2] holds the best cash. Two places compare gameRecord.longs[0] against it: the money-adjusting method (only while gameRecord.ints[13] is 0) and a reset path around line 2726. Both copy the name stamp into state.strings[1] and then call setStatTime. So the getter names say nothing, and the setter name points at the wrong concept. That is a real trap when reading RankForm, where page 1 swaps the clear points for counter 2.

I'll rename getCounter1 to getBestClearPoints, getCounter2 to getBestCash, and setStatTime to setBestCash. I could add new names and keep the old ones as aliases, but the old names carry no meaning worth keeping, so a straight rename across all callers is cleaner. I'm leaving getCounter3 and getLastTime in RankForm alone. Their meaning isn't settled by this work, so they probably need a separate look. The comparisons stay strict greater-than exactly as they are, and endGame still writes state.longs[1] directly.

Other places need updating with it. In RankForm, the clear-points read and the page 1 read change, and its comment about "counter 2" becomes "the best cash". AwardTest and EndTest call getCounter1 and switch to getBestClearPoints. I'll search for any other callers of the old names before finishing. Because this is a pure rename, the existing assertions should pin it: 80000 for the stored clear points after the ending and again after reload, and equality with getTotalCostScaled in AwardTest.